The albums list screen no longer builds against the shared helpers and base classes. The base fragment, the album adapter, the toast/popup/permission/file-path utilities, the date helper and the albums view model have all been reworked, so every call the albums screen makes into them now fails to compile. Bring the screen in line with the current APIs. It should behave as it does today: albums reload when the pregnancy list changes or a photo is added, errors and the permission rationale still show as toasts, and uploads still go to the selected album with the chosen date.

The albums fragment still calls the old shapes of everything around it. It passes layoutID and statusBarColorRes to BaseFragment and builds PregnancyAlbumsAdapter with a handler argument. It calls setInTopLevelFragment(this), and it calls showErrorToast, showWarningToast, showPopup and getPathFromInputStreamUri as plain functions that take the context first. It calls checkGranted with the permission string as an argument, gives getDateWithOffset an offsetSubtract argument, and calls the view model's init, fetchAlbums and uploadFile with names those methods no longer accept. The shared code now takes a different form. The UI helpers are extensions on Context, checkGranted is an extension on the permission string, and several parameters have new names. Nothing here is wrong in the albums logic itself. It simply no longer matches what it calls.

Most of the work is mechanical. Each context-first call becomes requireContext().showErrorToast(...), showPopup(view, menu, this), getPathFromInputStreamUri(uri), and the warning toast's resId becomes messageId. The base constructor takes layoutId and statusBarColor. The adapter takes listener = this. setInTopLevelFragment drops its argument, so it is probably a receiver extension on the fragment now. The date picker's lower bound becomes getDateWithOffset(days = -310). AlbumFragment is being moved to the same getDateWithOffset(days = ...) and checkGranted forms, and CameraFragment to the same checkGranted form, and I mirror them so the screens stay consistent. I keep named arguments where the old code used them. With positional arguments a renamed parameter could quietly pair the wrong values, and with named ones the compiler catches it.

The view model calls need more care. init now takes pregnanciesWithBabies and forceReload instead of pregnancies and clearAll. I pass forceReload = false where clearAll = false was, so the pregnancy list changing should not throw away what is already there. The old comment said clearAll = false keeps the loaded albums. I rewrite it to say that forceReload = false lets the albums come from the cache, because that is how the new flag reads. Whether the view model actually serves them from a cache still needs a look. The null handling stays the same: a null pregnancies value still goes through as null via it?.total.

fetchAlbums no longer takes cancelCurrentCalls. The old call passed true so that an older fetch could not overwrite the list that includes the new photo. With the argument gone I call fetchAlbums() and drop that comment. I still need to check whether the view model now cancels or otherwise supersedes in-flight fetches by itself. If it does not, a slower older response could still land last. uploadFile moves to file, date and id. I map these one to one, photoFile to file, photoDate to date and albumId to id, and the selectedAlbum?.let guard stays as it is.

I considered leaving old-signature wrappers in the utilities so that this fragment would need no edits. I ruled that out because the sibling fragments are already being moved to the new forms, and wrappers would leave two ways to call the same helper. The permission flow keeps its shape: checkGranted runs first, then the launcher is launched every time. Its result is still ignored here, which matches how it was used before. The early return when getPathFromInputStreamUri yields null is untouched, and the file captured earlier in the flow is kept.

To test this, the fragment should compile, and a few behaviours should be pinned down. Changing the pregnancy list should call init with the total and forceReload false. A successful photo add should trigger exactly one fetchAlbums. A null photo or null date should show the matching error toast. A date picked for a selected album should reach uploadFile with that album's id. Tapping an album with a blank lastPhotoUrl should open the add-photo popup, and tapping one with photos should navigate to the album screen.